Some names in the address list screen do not describe what they hold or do. The setup method called from onCreate is named as if it only changes the status bar color. A local holding a delete command is called "addresses" and shadows the list field. Rename them so the code reads accurately.

In AddressListActivity, onCreate calls applyStatusBarColor, but that method sets the toolbar title, wires the navigation click to onBackPressed and builds the AddressAdapter from addresses. It probably touches no status bar color at all, so the name hides what the method does. In deleteAddress, the DeleteAddressCommand is stored in a local named addresses. That shadows the class-level addresses collection the adapter uses. It is easy to misread, and a later edit in that method could reach the wrong variable.

I am renaming the method to initViews and the local to command. Both are private, so only the onCreate call site and the execute call need updating. Behaviour stays identical. The same kind of name cleanup is happening in related classes such as AddressDetailsActivity and LoginActivity. No new test is needed. Compiling and running the existing list and delete flows would confirm nothing changed.